The payment model classes such as CreditCardInfo build their equals and toString on an unclearly named helper, p6.b_2, plus textutil.CharUtils. That makes simple value semantics hard to read and tied to opaque utilities. Equality and string output should depend only on standard runtime facilities, with unchanged behaviour.

Right now CreditCardInfo.equals compares number and cvc through p6.b_2.k, and compares month and year with ==. toString gets its StringBuilder from p6.b_2.e with the "CreditCardInfo(number=" prefix and closes with CharUtils.finish(sb, this.cvc, ')'). The names say nothing. The helpers probably amount to a null-tolerant equals, a StringBuilder constructor, and "append value, append char, toString", but I only get that by guessing. I'll write those out directly: Intrinsics.areEqual for the object fields, new StringBuilder(...) for the prefix, and sb.append(this.cvc).append(')').toString() at the end. I won't write a new local helper, because that would only swap one opaque name for another.

Nulls are the edge case. areEqual has to treat two null numbers as equal, and appending a null cvc should print "null", as StringBuilder normally does. The same replacement runs through the sibling payment classes. Once no callers remain, the textutil.CharUtils import and the helper class itself need a look. A test should check equals with equal, differing and null fields, and the exact toString text, starting with "CreditCardInfo(number=" and ending in ')'.